The week-menu widget test stops short of the real job. It builds the list, checks that the first row shows a known recipe title and resolves that recipe's id, then only prints the list and its click listener to stderr. It never checks what a tap on a recipe row does. The test should tap the row the way the launcher would and confirm that the app opens, passes through the splash screen and shows the recipe detail screen for that same recipe.

Right now the test creates the WeekMenuWidgetService factory, checks that getCount is 2, inflates row 0 into the list and looks up the recipe id in stubs.backend.Promotions.RECIPES by matching its title. After that it only prints the ListView and its OnItemClickListener. So it proves the row is rendered and nothing about the tap. That print shows whether the list has a listener wired up to it.

For the tap to act like the real one, the row has to be a collection child. The launcher's list adapter flags each row it receives, and that flag probably decides how the fill-in click intent on the row gets applied. So I take the RemoteViews from getViewAt(0) and set FLAG_WIDGET_IS_COLLECTION_CHILD on it before apply. I do this by reflection, through addFlags and the field lookup, since those may not be reachable directly from test code. Then I wrap the row in a FrameLayout, as the launcher's item frame would, and call performItemClick on the list at position 0. Calling performClick on the row would skip the list's item-click path, and that path is the one the launcher uses.

After idling the main looper, the next started activity should be the app entry. I run it through throughSplash, wait with until() until exactly one RecipeDetailFragment is on screen, and assert that its RECIPEDETAIL_RECIPE_ID argument equals the id found from the title. Pinning the id, and not just the screen type, catches a tap that opens the wrong recipe or a stale one. The test needs the RecipeDetailFragment import, and the helpers count, top and throughSplash must handle this start.